The cleaning screen builds its colour-key labels (required, complete, soon) and its update button label inline, unlike other screens that are moving to shared label pieces. The update button also uses its own cleaning-specific string instead of the app's common update text. I want these labels to come from the shared definitions so wording and styling stay consistent across screens. The tap button should also accept a tap whose state text is missing, without failing.

Today CleaningScreen draws each of its three legend buttons with an inline Text, using stringResource for cleaning_required, cleaning_complete and cleaning_soon at 16.sp. CleaningButton always labels itself with R.string.update_cleaning and picks its colour by matching displayText against localised string resources. Per its own comment, anything that matches none of them, including an empty string, falls through to the required colour. The signature takes a non-null String. If the value that callers feed in can be absent, each caller has to substitute something first. I'd rather the button take String? and let null follow the same fall-through path to the required colour.

For the legend I plan to call shared composables, redButtonLabel, greenButtonLabel and amberButtonLabel, in place of repeating Text plus stringResource in three spots. Other screens are making the same move, for example AddStock switching to addStockUpdateLabel and amendProductLabel. I'll confirm those helpers exist and still show the same three strings. The update label switches to R.string.but_update, and I need to check that this resource exists in every locale. I also need to check whether update_cleaning is still referenced anywhere, or whether it becomes dead. A test should pin down three things: a null displayText gives the required colour, an exact resource match gives its matching colour, and the button text reads the shared update string.